In the profile list adapter, every favourite or interest toggle and the "already favourite" note action builds a fresh Volley request queue, so repeated taps keep starting new worker threads that are never stopped. Each request is also set up with a zero initial timeout, which can leave a non-cancelable "Loading Please Wait" dialog stuck if the server never answers. A silent retry of an "add" call could also record the action twice. Requests should share one long-lived queue, time out in a normal way, and never repeat add actions on their own.

Right now each click handler in the adapter, for removing or adding a favourite, removing or adding an interest, the interest-request toggles, and the note dialog's "already favourite" call, runs Volley.newRequestQueue(context) and then adds one StringRequest to it. Each of these uses a DefaultRetryPolicy with an initial timeout of 0, one retry, and a backoff multiplier of 1.0. The row toggles show a ProgressDialog with setCancelable(false), and only the response or error callback closes it.

There are two problems. First, a new RequestQueue starts its own cache and network dispatcher threads, and nothing here ever stops them, so a user tapping through a long list builds up idle dispatchers, each holding a reference to the Activity context. Second, a timeout of 0 probably does not mean "fail at once". With the usual HTTP stack it likely means no connect or read timeout at all, so a stalled server can leave the user stuck behind a dialog they cannot dismiss. The retry count matters too. Add operations (add favourite, add interest, send an interest request, the already-favourite note) probably create server-side records, and a retry sent after a slow but successful first attempt could duplicate them. Remove operations look idempotent, so one retry there is harmless.

I plan to keep one static RequestQueue, created lazily from context.getApplicationContext(), and have every handler get it through a small private accessor. Using the application context matters, because a queue that lives as long as the process must not hold onto an Activity. I considered creating the queue in the adapter constructor, but the context field is static and set elsewhere, and lazy creation on first use works no matter which adapter instance runs first. A full app-wide singleton class would be cleaner, but that means touching other files. Keeping it inside this adapter fixes the leak here without changing anything else. Every handler runs on the main thread from click listeners, so the null check needs no locking.

For timeouts I plan to use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS everywhere instead of inventing a number, and keep the 1.0 multiplier. Retries will split by operation: the remove branches keep one retry, and all the add branches, plus the already-favourite request, get zero retries. The comment above the first policy currently describes an initial timeout of 0, so I'll change it to describe Volley's default while still mentioning the single retry.

Some edge cases. If the first request fires before context is set, the accessor throws a null-pointer exception. That is no worse than today, since ProgressDialog.show already needs the context. Sharing one queue means requests from different taps now share a dispatcher pool, which is fine for these small POSTs. With zero retries, a timed-out add goes straight to the error callback, which closes the dialog, so the user sees a failure and can try again. That is better than a hidden duplicate. The note dialog's cancelable progress dialog behaves the same as before.

A test should check that repeated toggles reuse one RequestQueue instance and that it is tied to the application context. It should also check that every request's retry policy has a non-zero current timeout, that add requests report zero retries while remove requests still allow one, and that a timeout on a non-cancelable toggle always dismisses the progress dialog through the error path.